Across the activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `ListView`, `RecyclerView`, `TextView` or `LinearLayout`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In `MainActivity`, the category list and `favoritesView` are fetched with explicit `(ListView)` and `(RecyclerView)` casts. The same pattern repeats in the video list and player activities and in the view holders of the three adapters. The likely cause is an SDK level where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. I'm removing them rather than suppressing the warning. Suppressing would leave the clutter in place, and inference gives the same type checks at compile time.

Runtime behaviour doesn't change. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment. I want to sweep every call site together, including `view.findViewById` inside the holders, so the style stays consistent. I should also confirm that the compile SDK and the support library really give the generic signature. A build plus a quick launch of each screen is enough here. No new test is needed.